The domain tree code is full of throwaway local variables that add noise and make the methods harder to read. Examples are a copy of the root node kept only to call children() on it, a temporary that holds an entity class for a single comparison, and a temporary tree node passed straight into a constructor. Some names also say nothing about what they hold, such as "result" for a file handler and "edit2" for a compound undoable edit. I want these methods tidied so they read plainly, with no change to behaviour: selection, removal, moves, export and undo must all work exactly as before.

In DomainTree, selectClass and removeEntityClass both start by copying rootNode into a local called root and then call children() on that copy. The local does nothing. Inside the nested loop over domain nodes and their EntityClassTreeNode children, each method stores classNode.getEntityClass() in entityClass2 only to compare its UUID with the target's once. createMoveTask computes n1 as node2 when node2 is non-null and node1 otherwise, then hands it straight to the TreeRefreshRunnable constructor. In exportDomain the DomainFileHandler is named result, which suggests the method's return value. It is not: the method returns the boolean success, and the handler is only passed to domainFile.save in both the explicit-path branch and the default-directory branch.

None of this is a bug. It is readability debt, and I want to clear it without touching behaviour. I will inline the root alias and the entityClass2 temporary, since each is used once and the chained call is still short. I will inline the ternary in createMoveTask and keep the existing comment that a null second node means the first is used for both, so the intent stays documented. For exportDomain, inlining the handler would make the two save calls build it separately, which changes structure for no gain. Instead I rename result to fileHandler and keep it as a single local. I am leaving the null initialisation followed by assignment as it is. Collapsing it would be harmless, but the rename is the point here.

The same pattern appears in other files, and I will clean them the same way. In DomainTreeController, updateMenuState assigns appInstance to a local app. That local is probably unused, but I need to confirm nothing later in the method reads it before I drop it. The add-domain and delete-domain paths name their DomainUndoableEdit edit2, and I will rename it to domainEdit everywhere it is used. That covers addEdit, setAfterAction, end, the removeClassesInUse argument, removeEntityClass, removeDomain and addUndoableEdit. Missing one occurrence would not compile, so the compiler catches slips. In DomainNode.createNode, the cast to EntityClass and the new EntityClassTreeNode collapse into a single return.

Evaluation order needs care. Inlining getEntityClass() into the if condition keeps the call at the same point, once per node. The ternary inside the constructor argument is evaluated before construction, just as before. In domain deletion, the rename leaves the order untouched: classes in use are checked first, then child 0 is removed repeatedly, and the domain record is removed before end() is called. The early return when the user declines to replace classes still happens before anything leaves the tree.

Tests should confirm that the behaviour is unchanged. selectClass should still select and scroll to the node whose entity class UUID matches, and should do nothing for an unknown class. removeEntityClass should delete exactly the matching node. createMoveTask with a null second node should refresh the first node for both arguments. exportDomain should save through the handler on both the explicit-path branch and the default-directory branch. The default branch should update the remembered domain path only when the save succeeds. Undo and redo of adding and deleting a domain should restore the same tree and selection as before.